After a server error on the marks screen, the error and its retry do not work on every tab. On the everyday marks tab, retrying does not load again. An error can also stay on screen after a later load succeeds. Each tab should show the error, reload when retry is tapped, and clear the error once data arrives.

In EverydayMarksFragment, onRetryClicked calls loadPositionDelayed with the subject spinner's selected position. When the first request fails, no subjects have loaded yet, so that position probably points at nothing and the retry goes nowhere. reloadFromSwipe repeats the whole load, which is the correct action whether or not subjects exist. The hook that saves the fresh cache never resets marksViewModel.errorMessage, so the old error can remain after a good reload. I clear it to null there, and TotalMarksFragment does the same in its equivalent hook.

RequestTask's hooks are being renamed at the same time: onSuccess becomes onComplete and onFinish becomes onRemoteLoaded. The overrides here must follow those names. Tasks now pass on their message after every request, and after a success that message is empty, so FragmentHost.showMessage has to skip empty strings instead of showing a blank toast. TotalMarksFragment also needs an empty adapter and its error view set up before the first load, so an early error can appear there. The test should drive all three tabs into "Нет доступа к данным ученика". Then, for each tab, it should tap try again, wait for "Математика", and check that the error text is gone.